The article reader loses articles when the local store holds only some of the feed's ids. Any stored result replaces the whole freshly parsed list, so pages disappear. Also, pressing system back leaves without handing the ids back to the feed, which the reader's own back button does.

Right now, after parsing, ArticleActivity calls ArticleQueries.getArticlesByIds on the comma-joined ids. If that returns anything, it assigns storedList to list wholesale. A partial hit therefore drops every parsed article the store doesn't have, before mergeArticles runs. The fix is to keep the parsed list as the source of ids and order, and swap in the stored copy for each article whose articleId matches, falling back to the parsed one. That is better than appending or replacing, because order and count stay tied to what was parsed. An empty store result still keeps the parsed list. A linear find per item is fine at feed sizes.

Separately, onBackPressed should call finishWithResult(this), the same path the back button uses, so the feed gets its result either way. A test should open the reader from a feed with only some articles stored and check the pager count. It should also check that system back delivers a result.